HomeViewModel2 no longer compiles against the current game manager, session store and home UI state. It calls the game-enabled and logged-in flows as functions and uses a state helper to set the game flag. It should use the current API so the game tab shows only when the switch is on and the user is logged in.

Right now the view model calls gameManager.isGameEnabled() and UserSessionStore.isLoggedInFlow() as functions. It combines the two with a logical AND and writes the result through withGameEnabled on the UI state. Other code that uses the session store is moving to a property for isLoggedInFlow. HomeScreen now collects it without parentheses, and DiscoverViewModel already reads it that way. So my call sites here have to follow. The game manager's flow is probably a property in the same way, and the withGameEnabled helper probably no longer exists. I'll set showGameTab directly with copy. That is the plain data-class way, and a wrapper helper for one field isn't worth bringing back.

The combine stays as it is. It still re-emits when either input changes, so logging out hides the tab even if the switch stays on. A test should drive both flows and check that showGameTab is true only when both are true. It should also check that it goes back to false when either one turns off. I still need to confirm that the UI state field is really named showGameTab.